The rate-app dialog's setup in MenuActivity is hard to follow: the listener that makes the rate star button clickable again after the dialog closes comes after the button handlers, apart from the other close settings. It should read together with them, and behaviour must stay exactly the same.

The dialog is built with a builder chain: title, checkbox view, setCancelable(true), the positive and negative handlers, then setOnDismissListener, and finally create(). The dismiss listener sets rateStarButton.isClickable back to true, but sitting after the button handlers it looks like an afterthought tied to the "no" branch. Each builder setter just stores its value and returns the builder, and create() uses all of them, so the order of the calls does not change behaviour. I am moving the listener, with its comment, up next to setCancelable, because both describe how the dialog closes. I am also folding create() onto the closing brace of the negative handler.

I am not resetting clickability inside each button handler instead. A cancel by back press or outside tap, which setCancelable(true) allows, would skip those handlers, and only the dismiss listener covers every path. A test should confirm that after yes, no, and cancel, the button is clickable again and updateRateButtonVisibility still runs for the two buttons.